The standalone free-talk learning activity has fallen out of step with the shared pieces it uses. The speech playback anchor, the recorder and header action holders, the learning screen, the speech player, the result-screen launch, the ViewModel's recorder-tap entry point and the warning logger now take differently named arguments, and logWarn no longer takes a caller reference. As a result the activity no longer builds against them. Please bring it in line so it compiles and behaves as before: same playback anchoring, recorder and settings handling, onboarding behaviour and reaction handoff to the result screen.

Right now the activity calls everything with the old argument names. When playback starts it builds a SpeechPlaybackAnchor from bubbleLocalId and aiStartsAtLeast. It supplies RecorderActions with onRecorderTap, onRecorderCancelled and onPermissionDialogDismiss, and HeaderActions with onSettingsTap. It hands FreeTalkLearningScreen an isFromOnboarding flag and calls speechPlayer.playSpeech with bubbleLocalId. The result launch passes the optimistic reaction maps and content handoff under optimistic-prefixed names. The recorder tap reports isGranted, and the noisy-receiver cleanup calls logWarn with this as its first argument. The shared types have moved on, so most of these named arguments no longer match a parameter and the file fails to compile.

The root cause is a naming alignment across the feature. The talk-cafe activity now uses onRecorderTap, onRecorderCancel and onPermissionDialogDismiss for RecorderActions. The recorder class drops the this argument from logWarn, and the result activity now uses onPlaybackEnded and onPlaybackError on SpeechPlayer. So I only need to switch each named argument in this activity to the new name and keep the value it passes. There is no logic to rethink. I could fall back to positional arguments to dodge future renames, but named arguments are what make these multi-parameter calls readable and order-safe. The two reaction maps have the same type, so a positional mix-up between them would compile silently.

Two mappings need more care than a rename. The anchor's second slot is now generation, and I am still passing aiStartsAtLeast. The talk-cafe code describes generation as a way to tell replays of the same line apart, so I should check that the value computed just above, which falls back to 0 in the else branch, still means what the anchor now expects. The screen's onboarding parameter is now allowBack, and I pass isFromOnboarding into it. I need to check what the screen does with allowBack and make sure the onboarding flow keeps its current back behaviour. The result-screen launch keeps isFromOnboarding under its existing name, and the Line/Feedback filterKeys and mapKeys on lineId stay exactly as they are, going into lineReactionSnapshot and feedbackReactionSnapshot.

For logWarn I drop the receiver argument and keep the message and the false flag. The runCatching still wraps unregisterReceiver, and becomingNoisyReceiverRegistered is still reset whether or not the unregister throws. On onRecorderButtonTapped, only the label becomes hasPermission. The ViewModel still learns the permission state before micPermissionController.request() is called for the denied case. Other callers of these same APIs in the project probably need the same treatment, and a search for the old names should catch the rest.

A test should pin down the wiring rather than the names. Tapping cancel on the recorder should reach viewModel.onRecorderCancelled, and the header's sound-setting action should open the sound setting. A PlayBubble effect should play that bubble's id and URL. Starting playback should publish an anchor carrying the bubble id and the computed value. The result launch should route Line reactions and Feedback reactions to their own snapshots, keyed by lineId. A check that onboarding entry still yields the intended back behaviour would also catch a wrong reading of allowBack.